The game can't be started and exercised in an automated test. The launcher activity has to show the splash, load its resources and reach the main menu, and today that path can't be driven under a JVM test host. Part of the reason is that the gear menu class still takes texture regions through an AndEngine type that the engine version in use no longer provides under that name. That blocks compiling against the current library. We want the project to build against that library so a launch test can confirm the splash reaches the menu, with menu music playing and training marked pending.

The gear class builds its menu sprites through three private helpers: agregarComponenteAlEngrena, agregarComponenteCreditos and agregarComponenteMejoresResultados. Each takes a position, a size, a texture region typed as BaseTextureRegion, a music flag and the Juego. Each helper immediately casts that region to TextureRegion and passes it to the Sprite constructor with the game's vertex buffer object manager. The import of org.andengine.opengl.texture.region.BaseTextureRegion is probably what breaks compilation against the AndEngine build the project now targets. In that API texture regions are passed around as ITextureRegion.

I'll change the import and the three parameter types to ITextureRegion. The existing cast to TextureRegion stays, so the Sprite construction behaves the same as before. I could drop the cast and hand the interface straight to Sprite, because its constructor probably accepts ITextureRegion. But that is a separate cleanup. It also affects callers that might pass non-TextureRegion regions, so I'll leave it alone. Callers of these helpers still need a look. Passing a TextureRegion into an ITextureRegion parameter widens the type, so nothing should break there. Any other spot in the project that still names BaseTextureRegion also has to be moved over.

The launch test is the one that matters. It starts Juego through Robolectric, checks that a scene is present and that it isn't yet the configuration scene, then advances the main looper clock by 13 seconds. After that the engine's scene should be configuracionEsena.sceneConfig. botonJugar should exist, musicaMenu should be playing, and the "perfil" preferences should hold the pending training value under the training-mode key. That test shows the whole splash-to-menu path compiles and runs, which covers these sprite helpers.